Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in ProfileDetailViewModel wrap each argument in a redundant (Object) cast. The same clutter appears in the sibling classes that share this pattern. The wanted outcome is plain null-check calls with identical behaviour. That keeps the code easier to read and consistent with the other checks.

In ProfileDetailViewModel, the constructor null-checks context and the result of getApplicationContext() before building a ProfileDetailStore. saveDetail checks gender, height and weight before storing a StepState. Every one of these calls casts its argument to Object first. The check methods probably already take a parameter that any reference type converts to, so the cast changes nothing at runtime and only adds noise. AppSettings already has a call in the same method, checking sp, with no cast, which suggests the casts are unnecessary. The message strings and the order of checks stay as they are.

I'll remove the cast from each call and keep the argument and message text as they are. I could keep the casts for consistency, but the uncast form is the one I want everywhere. So I'll make the same edit in IdleReminderViewModel, AppSettings and ProfileDetailStore. A compile is the main check. A small test could confirm that passing null still throws naming "context" or "gender", and that a saved detail still round-trips through the store.